The Builder for PrivCandidate names its label field `encryptedSource`, but the candidate stores it as `labelSource`. The mismatch is confusing to anyone who sets it. The Builder field should carry the same name as the candidate's field. The surrounding Parcelable classes also carry redundant casts and boxing that clutter the code, and these should go without changing behaviour.

Right now the Builder exposes a public `Labeled encryptedSource`, and the PrivCandidate constructor copies it into `this.labelSource`. Nothing about the value is encrypted. It is just the label source, so I'm renaming the Builder field to `labelSource` to match the field it feeds. Because the field is public, any caller that assigns `encryptedSource` directly will stop compiling. I still need to search the project for those uses and update them. While I'm here, `addResIds` boxes each int with `Integer.valueOf` by hand, and autoboxing does the same thing. `writeToParcel` casts the literal 0 to byte, and that cast isn't needed.

The same cleanup applies to the sibling Parcelable classes. ListStyleCandidate has a pointless null local and the same byte cast. ListStyleSelection and PrivSelection use explicit casts on `readParcelable` where the generic return type already matches the field. None of this should change behaviour. A round-trip parcel test for PrivCandidate and ListStyleCandidate would confirm that null, true and false still encode as 0, 1 and 2 and decode the same way. A round-trip test for PrivSelection would also check that bounds and dpInfo come back intact.